InjectableFragment is out of step with the Hilt component contract. Its component accessor should be named the way the implemented interface now expects, and analytics injection for AssetDetailsFragment should cast to the component class that now provides the singleton bindings. Otherwise the fragment no longer compiles or injects.

Today the fragment exposes its lazily built component through a public final getComponent() that uses double-checked locking. The injection path casts that result to AssetDetailsFragmentInjector, then to injection.FragmentComponentImpl, and reads singletonComponent.analyticsProvider to fill the analytics field. The component type and accessor name around it have probably moved: the generated-component interface the class implements appears to expect generatedComponent(), and the concrete component now seems to live in app.di as BindingsComponent. So the old import and the old method name break the build.

I'll rename the accessor and switch the cast and import. I'll keep the locking body, the early injected = true guard and the injector cast as they are. I won't add a compatibility getComponent(), since nothing should be able to bypass the single managed instance. Callers of getComponent() elsewhere still need a look. A test should check that analytics is non-null after injection and that repeated calls return the same component.